The category form does not build after the app module's package moved to com.codingfeline.sincetimer, because it still imports R and the view binding from the old app package. Its timer-name field also reads the name from a draft. The form should compile again and take the name from the current timer.

The file imports app.R and app.databinding.CategoryFormBinding, but the generated R class and binding classes now live under com.codingfeline.sincetimer, so this file no longer compiles. The fix is to point those two imports at the new namespace. The hand-written imports such as app.store.TimerEditStore and app.timer2.Category are source packages, not generated ones, so I leave them alone. Other files that import generated classes probably need the same change, and I should look through them.

In renderState, the target name comes from currentTimer.draft.name. The model the store emits now exposes the timer through a timer property, so I read currentTimer.timer.name instead. The guard that writes text only when currentName differs stays as it is, because calling setText moves the cursor and feeds the bound textChanges flow. A test should check that rendering an equal name leaves the EditText untouched, and that a different name replaces the text.